The shopping-cart purchase tests wait for the cart list to fill before tapping submit, but that wait can pass before any cart rows exist. The list's adapter can report items even when no cart data has loaded, because it carries a trailing loading/footer row. The tests then click submit too early and fail or pass for the wrong reason. The wait should hold until real cart rows appear.

Both cart tests open ShoppingCartActivity, take the RecyclerView out of the PullToRefreshCustomRecyclerView via getCustomRecycleView, and wait until its adapter's getItemCount is greater than zero. The adapter in that view is probably an EndlessRecyclerAdapter that wraps the real cart adapter and adds an extra row for endless loading. If so, getItemCount can already be one before the cart request returns. The wait then ends too soon. In the second test the check box and submit act on an empty cart, and the first test's toast assertion says nothing about a loaded cart.

The fix is to count only the wrapped adapter's items. EndlessRecyclerAdapter exposes getWrappedItemCount, so I cast the adapter to it and wait on that value. I could instead subtract one from getItemCount, but that assumes the footer is always there, which probably depends on loading state. I could also reach into the inner adapter, but the wrapper already has the right accessor. The cast assumes the custom recycler view always installs this wrapper. I should check that in PullToRefreshCustomRecyclerView, because a different adapter would make the cast throw rather than time out.

Only this test class changes. It needs the import for EndlessRecyclerAdapter and the same new condition in both waitFor calls. After the change, each test should reach its click only once at least one real cart row exists. The first test's "请先选中一件商品" toast should then reflect a loaded cart with nothing selected. The second test should reliably start StoreCreateOrderActivity after the item is checked.